A horizontal scroll view cannot be scrolled: dragging toward the end does nothing, and flings do not move it. Vertical scrolling works. Horizontal views whose content is wider than the view need to follow drags and flings up to the end of their content, the same way vertical views do.

In ScrollView, every horizontal branch treats the scroll range as zero. The fling step calls scrollBy with 0 times velocity.x. The drag-start check in the touch interception compares scrollPosition.x against -0. The position clamp sets scrollRange2 to 0. So a horizontal drag toward the end never claims the gesture, and any x offset is clamped back to 0. The vertical branches already use getScrollRange(). I'll do the same in these three places rather than add a separate width-based range. That keeps one range per orientation. AnyView's getScrollRange also has to change. Right now it sums child heights and subtracts contentBounds.height. When the view is horizontal, it should sum widths plus getHorizontalSpacing() and subtract contentBounds.width.

For edge cases, the range can be negative when the content fits. The clamp takes the max of -range and min(0, x) and then takes min(0, ·) again, so the position probably stays at 0 in that case, but I still need to check it. A test should pin down the main behaviour. Set up a horizontal AnyView with three 100-wide items laid out at one and a half items wide. Drag 40 px left across an intercept and then a move. The first item's left edge should end at -40.